The particle blend setup in Render passes the bare numbers 770 and 1 to the blend function initializer. It is hard to tell what blending that means. The code should state the intended OpenGL blend factors by name so it is readable and easy to maintain, with no change in how it looks on screen.

When Render builds the particle system, it adds a BlendFunctionParticleInitializer for UncoloredSprite that receives the integers 770 and 1. In OpenGL, 770 is the value of GL_SRC_ALPHA and 1 is GL_ONE. Together they give additive blending, so overlapping petals brighten each other. Nothing in the call says this, so a reader has to look the numbers up. Someone editing the call could also change one without knowing what it does.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE instead of the numbers. I considered declaring local constants with my own names, but the platform constants already carry the standard names. They are the same ints, so nothing changes at runtime and no other code needs to change. The velocity initializer and the other initializers stay as they are. No new test is needed beyond checking that the particles still render with the same additive glow.